In the session types screen, the local map built from the sorted session types is called as though it maps day IDs to days. The name is a leftover that misleads anyone reading the code. It should be renamed to describe what it actually holds, session type IDs mapped to session types, with no change in behaviour.

In SessionTypes, the code copies the sorted sessionTypesList entries into a LinkedHashMap so that insertion order is preserved. It then iterates that map and looks up each key in conf.sessionTypeIdToSessionType to add the type's name to list. The map variable is named sortedMapDayIDToDay, probably copied from similar day-handling code. That name is wrong here, because the keys are session type IDs and the values are session type entries. I rename it to sortedMapTypeIdToType, which matches the naming of conf.sessionTypeIdToSessionType.

This is a pure rename of a local variable. Only its three uses, the declaration, the put inside the copy loop and the entrySet iteration, need updating, and nothing outside the method refers to it. I keep the declared type as HashMap backed by a LinkedHashMap, and the comment about ordering stays accurate. The order of names added to list is the same as before, so existing behaviour needs no new test. Checking that the list still comes out in sorted order is enough.